The receipt screen no longer fits the code around it. The receipt view contract it implements has moved to a different package and now names its load callback differently, and the empty-state widget has renamed the call that hides it. The screen should build against these and behave as before: tapping "look receipt" still opens the billing page for state "1" and the issued invoice for state "3", and an empty result still shows the empty state. Until it is updated, the module does not build.

MyReceiptActivity implements the receipt view contract through an import from receiptview and overrides onReceiptLoaded. The presenter probably calls the contract by its new method name, so the import moves to receipt.view.ReceiptView and the override becomes showReceipt with the same ReceiptBean parameter and the same body. When the list is non-empty the screen finishes load-more and hides emptyLayout. That widget now offers hide rather than dismiss, and the order screen makes the same switch, so I do it here too. The empty branch, which sets error type 3, stays as it is.

The item child click handler switches on view.getId() with a single case for R.id.tv_look_receipt. I turn it into a plain if comparison. Java switch cases need compile-time constants, and resource ids are probably not final in this module's build, so the if form works whether or not they are constants. With only one case, nothing is lost. The billing-state checks inside stay the same: "1" goes to the billing page, "3" goes to the viewer titled 查看发票 with getBillViewUrl, and the existing empty-URL checks and do-nothing states are untouched. The trailing break goes away with the switch.

Other call sites of the old callback name, the old package, and dismiss still need a look across the project, since other screens may use them. Checks should confirm that the module compiles, that tapping tv_look_receipt for states "1" and "3" opens the right routes while other states do nothing, and that loading an empty invoice list shows error type 3 while a non-empty list hides the empty layout.